In AirListFragment, every use of the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView, even though getRefreshableView() already returns that type. The casts clutter the code and raise IDE warnings. Other list fragments have the same noise. The wanted result is the same behaviour, written without the redundant casts, so these fragments are easier to read and stay consistent with one another.

AirListFragment calls listview.getRefreshableView() in three places. One is when data arrives, to set either the no-data background with a transparent divider or full-width layout params, zero padding and a white background. Another is when a left category is clicked, to jump to countIndex + 1. The last is in the reset path, to scroll back to 0. Each call is wrapped as ((ListView) listview.getRefreshableView()). setDivider and setSelection are ListView methods, so the cast would only be needed if the return type were something wider. The pull-to-refresh list's generic type is probably ListView already, and if so the casts are redundant. Before stripping them, I should confirm the declared type of listview resolves getRefreshableView() to ListView.

I am only dropping the casts and leaving the call chains as they are. Caching the result in a local variable would be a larger change to logic that already works. Behaviour must not change: the same methods run in the same order on the same object, and the empty-list versus non-empty branching stays as it is. PreferentialListFragment, SeckillFragmentV2 and SpecialListFragment need the same cleanup, along with a few nearby redundant casts. Nothing new needs a test. A successful compile and a quick check that the empty state and category jumps still work are enough.